The My Album screen misbehaves when a plain file sits in Pictures under the album's name, so the folder can't be made. It should open normally and show an empty album, just as read-only storage already opens with no grid.

MyAlbemActivity probably lists the album folder under the public Pictures directory, named by Constant.APP_PHOTO_ALBUM. With read-only storage it already leaves the recyclerMyPhoto grid without an adapter. If a regular file holds that name, creating the folder fails, and the listing of a non-directory probably comes back null. The activity then likely crashes on that null or leaves the grid in an odd state. I want that case to fall back to an empty list, so the grid gets an adapter with zero items. Treating it like read-only storage would hide the grid, but storage is mounted writable here, and an empty album is the truer picture.

I'll extend the existing read-only test rather than add a new one. It switches the storage to mounted and creates the blocking file, asserting createNewFile succeeds. It then builds the activity again and pins the adapter's item count at 0. That covers both the no-grid case and the empty-grid case.